SignUpMatchFLDFragment no longer builds against the view contract it implements for SignUpTeldaBexActivityPresenter. The contract's callbacks have different names and non-null parameters, and it now asks the view to show a titled dialog and to return its base activity. The fragment should implement the contract as it stands today, with the same behaviour: error alerts, saving the FLD response, the reject versus in-progress routing after a failed match, and the resubmit handling. The comments that refer to these callbacks should use the new names so they stay accurate.

The fragment overrides onError(isCifrId, status: String?), getCurrentActivity(), onSubmitFldSuccess(BaseResponseKt?), onMatchFldFailed(), setVisibility(String?) and onApiMessage(String?). None of these match the presenter's view contract anymore. Its members are now onSignUpStatus, baseActivity, onSignUpResponse, onSignUpSuccess, teldaBexUpdated and onSignUpError, all with non-null String and BaseResponseKt parameters, plus a new showDialog(title, msg). The override modifiers therefore fail, and the missing members leave the class abstract. The interface is defined outside this file, so I adapt the fragment to it and leave the contract alone.

I move each body unchanged to its matching callback. The match-failed handler becomes onSignUpSuccess. That name is misleading, and I can't tell why the contract uses it, but the body's meaning has to stay the same: hide the progress dialog, then read the flag set before submitFldData to choose between the reject screen and the in-progress screen. Renaming the contract would mean changing code outside this file, so I keep its name. I reword the comment near submitFldData to say this is the match-failed callback, so nobody reads it as a success path. The comment in initPresenter about who sets IS_FLD_RESPONSE_UPDATED now names onSignUpResponse.

For showDialog I delegate to AppUtility.showAlertWithTitle using hostActivity, passing msg and then title in the order that helper expects. That order is the opposite of the contract's (title, msg), so it needs care. Making the parameters non-null is safe in the bodies. status is passed straight to AppUtility.showAlertDialog, and the response is only saved. I should still check that the presenter never passes null, because Kotlin will now throw at the call boundary if a Java caller does. teldaBexUpdated and onSignUpError stay empty, as their old versions were.

A test should pin down the routing. When the match-failed callback fires with the flag set before submitFldData, the reject screen should open. With the flag cleared on resume, the in-progress screen should not open until onSignUpResponse has set the flag. onSignUpStatus should use the "Network error!" title only when isCifrId is true. showDialog should show the given title and message in their correct places.